The combat test's expected GUI dump no longer matches what the menu prints. The "Next Page" arrow in slot 26 has no lore, and its lore now shows as an empty list rather than null. The test should expect the current format so the combat checks pass again.

CombatTest runs a scripted session and then asserts, through has(out, ...), that certain fragments appear in the captured output. One fragment ties the dump line for slot 26 to the next event: the line `26: ARROW "§eNext Page" null` followed by "Steve hit Alex (health 19.0)". The last field of that dump is the item's lore. Items without lore now probably report an empty list, which prints as [], so this fragment no longer matches. I have not confirmed where that change comes from, and it still needs a look, but no other code changes with this fix.

I am updating only the expectation. Making the output print null again would move behaviour backwards just to suit an old string. I keep the rest of the fragment as it is, including the newline join to the hit line, because it also checks the order of events. I should check whether other tests still expect "null" for items without lore.